The generated binding classes refer to the data binding component as the opaque type `i4.n.e` and set text through an opaque helper, `i4.k.b.f.Q`. Readers cannot tell what these calls do, and the code is tied to names that mean nothing outside their own build. The binding classes should use the real data binding library types. The component parameter should be typed as `androidx.databinding.DataBindingComponent`, and text should be set through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The goal is code that is readable and easy to maintain, with no change in what the bindings display.

Today each binding class, such as `PaymentStepResultBindingImpl`, takes an `i4.n.e` as its binding component in both its public and private constructors. In `executeBindings`-style blocks it writes text with `i4.k.b.f.Q(view, value)`. What these names refer to is unclear. I am treating them as the data binding component interface and the TextView text adapter, because the constructors pass the argument straight to `mapBindings` or `ViewDataBinding.t` and the superclass, and every `Q` call pairs a text view with a CharSequence-like value. The fix is to name the library types directly: `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. I am not adding a local wrapper, because that would just trade one opaque name for another.

Call order matters here. In `PaymentStepResultBindingImpl`, `amountText` gets `setText` with `orderAmountDescription` and then `bindValue` with `orderAmount`. `productNameText` and `cardTypeText` also get a `setText` followed by a `bindValue`. I keep each pair in its current sequence so the later call still wins wherever it overrides the earlier one. The dirty-flag guards around these calls stay exactly as they are. Slot 12 stays nullable, with its header binding created only when that view exists.

The same replacement is needed in the sibling binding classes that share the pattern: `BudgetApprovalBinding`, `ServiceItemBinding`, `QrHowBinding`, `WorkshopRowBinding` and `InstructionBinding`. Other files probably need it too, so I will search the project for any remaining `i4.n.e` or `i4.k.b.f.Q` references. The superclass constructors and `mapBindings`/`ViewDataBinding.t` must accept `DataBindingComponent`, and that still needs a check. A test should inflate each layout and confirm the text views show the expected strings after binding. It should also check that `amountText` ends up with the value written by the later `bindValue` call, not the earlier `setText` one.